Snackbar calls in the bind-email and login screens, and in the shared error-message handler, pass the duration to AppHelper.showSnackbar as a bare -1. Readers have to guess what that value means. These calls should state the intended short duration by its Material name, with unchanged behaviour.

In BindEmailActivity, when the verification-code result has a non-empty errMsg, the code calls AppHelper.showSnackbar(constraintLayout, str, -1). LoginActivity and the OnErrorMessage lambda make the same call with a literal -1. That value is Material's Snackbar.LENGTH_SHORT, but nothing at the call site says so. A reader can't tell whether -1 means "short", "indefinite" or some sentinel that AppHelper interprets itself. I'm replacing the literal with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar in each file.

I'm not adding a local constant or an AppHelper overload. Using the library's own constant means the meaning follows Material directly and needs no new API. I should still check that showSnackbar really hands this argument to Snackbar.make unchanged. If it does, the constant is the right choice and behaviour is the same. Other callers in the project that pass -1 probably need the same treatment. No test change is needed beyond checking that the short snackbar still appears on an error message.